The video job tests drive the UI by calling performClick directly on views they look up, or by climbing to a row's parent and firing performItemClick. These shortcuts skip how a user actually touches the screen. A test can pass on a view that is hidden, disabled or not wired the way a finger would hit it. The detail test also clicks a source "button" id, when the user really touches the source text. The tests should tap the visible element the way a user would, so they catch wiring that a real tap would miss.

Today the list test finds the "Old town walk" text, walks up the parents until it reaches the direct child of the rows container, and calls performClick on that row. The channel test does the same parent climb for "Cooking" and then calls boards.performItemClick with boards.getPositionForView. The detail screen calls performClick on video_detail_play_img and on video_detail_play_source_btn. Each of these fires the handler whatever the view's state, and each test picks its own route: row click, item click or a button id. None of them checks that the thing a user sees and touches is what triggers the action.

I want one helper, Screens.tap, that takes the view the user would touch and does the dispatch itself. It should work for a plain view, a text inside a list row and a text inside a ListView item. The helper probably needs to handle the parent climb and choose between performItemClick and a normal click, or better, deliver a real touch event that the hierarchy resolves. Screens already offers nextStarted and waitFor, so it fits there. I still need to look at Screens to see whether tap exists or must be written. Keeping the climb inline in each test would repeat the problem in every new test.

For the source link I now tap video_detail_play_source_text, the label the user sees. I need to confirm that a tap on it reaches the same listener that the button had. The assertions stay as they are: the detail intent's class name, the ACTION_VIEW player URL, the play count rising by one, the source page URL, and the channel finishing with page 1 selected. If the text is not clickable, the tap should make the test fail, not fall through silently.